In Handler.pipeProgress, the parameter called `total` is misleading. It holds the number of bytes read in the current chunk, which the method adds to the running download progress. It is not a total. It should get a name that says what it holds, so callers and maintainers don't pass or read it wrongly.

pipeProgress takes `total` as an int next to dataSize, downloadCount and _downloadProgress. The only use I can point to is `downloadProgress += total`, which treats it as an increment to the accumulated progress, that is, the bytes read in this call. Calling it `total` suggests a cumulative or maximum size. It is easy to confuse with maxFileSize, which comes from dataSize.value, and with the downloadProgress accumulator. Renaming it to bytesRead makes the accumulation read correctly.

This is a rename only. Java parameter names do not affect the signature, so callers need no edits and behaviour stays the same. I'll still check the rest of the method body for other references to `total`, because any I miss would fail to compile. No behavioural test is needed beyond confirming the build passes. The same cleanup is happening elsewhere, where a misnamed `header` buffer becomes `record`.